In our Hilt binding fragment base class, the public boolean that controls whether `getContext()` may return null is called `injectionEnabled`. It actually holds whether the fragment get-context fix is disabled. The name and the comments around it describe something else, which makes `getContext()` easy to misread. The flag and its comments should say what it really means, and behaviour should not change.

Today `initContextWrapper()` runs once, builds the `FragmentContextWrapper` from the first base context, and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `injectionEnabled`. `getContext()` then returns null when `super.getContext()` is null and that field is false. Otherwise it initialises the wrapper and returns it. So "injection enabled" really means "get-context fix disabled". The comment saying null comes back "when injection is off" is therefore wrong in spirit: null comes back when the fix is on. The code works; the naming hides that. I'm renaming the field to `disableGetContextFix` so it matches the value stored in it. I'll also reword the `getContext()` comment and the `initContextWrapper()` doc to talk about the get-context fix.

I'm keeping the logic as it is. Inverting the boolean to get a positive name like "fix enabled" would mean flipping the condition in `getContext()` as well, which adds risk for a cosmetic goal. The field is public, so anything elsewhere that reads `injectionEnabled` would break; I still need to search the project for other references. A test should pin down that behaviour is unchanged. With no base context and the fix not disabled, `getContext()` returns null. With the fix disabled, it returns the wrapper. The flag should stay tied to the first base context across repeated calls.